On the balance-statistics pay-detail report screen, a failed network request is silently ignored. The refresh or load-more spinner keeps spinning, the progress indicator stays up, and the user gets no feedback. A failure should end the loading state, keep paging correct, and briefly tell the user to retry later.

Today `onFail(Object error, int flag)` in `ReportBalanceStatisticsPayDetailActivity` has an empty body. Whatever started the request has probably put `mBinding.refreshLayout` into a refreshing or loading-more state and maybe called a progress display, and none of that is undone on failure. The screen looks stuck. Paging also drifts: `pn` was probably incremented before a load-more request, so a failed page would be skipped on the next attempt. I need to check how the success path and the load-more trigger update `pn` and `isRefresh` to confirm this.

In `onFail` I'll call both `finishRefresh()` and `finishLoadMore()` unconditionally, because finishing an idle state should be harmless and I don't have to branch on `flag`. I'll also call `hideProgress()`. When `isRefresh` is false and `pn > 1`, I roll `pn` back by one so the next load-more retries the same page. The guard stops page one from going to zero. Then I show a short Toast with "请求失败，请稍后重试". A test should fail a load-more and confirm the spinners stop and the following request asks for the same page.